Two comments in the plugin call handler need fixing. The one in the VoidResult reply case reads as if a word is missing. It should say which error a non-list reply turns into and where that error is built. The doc comment above replyWithResult runs past the line-length limit and should be wrapped.

In case 16 of the call handler, the reply goes to a Messages.VoidResult callback. The existing comment says any non-list reply, null included, goes to callback.error "as the value builds from this channel name". The name of what builds the value has dropped out, so the sentence doesn't parse. I am restoring the subject: the error is the one Messages.createConnectionError builds from the channel name. That is probably what the non-list branch passes to callback.error, though I should check the else branch to confirm before wording it this way. The comment about a list reply carrying the error code, message and details stays as it is.

The second fix is the Javadoc above replyWithResult. It mentions Translator.fromBillingResult and runs too long, so I am wrapping "on." onto its own comment line. Both edits touch only comments and leave behaviour unchanged, so no test is needed. The only check is that the file still compiles and passes the formatter.